In the POIs AR screen, a location update that arrives while POIs are still loading can cancel that load even when no new load replaces it, so the POIs may never appear. A pending load should stop only when the location becomes null or a newer load takes over.

Right now setLocation calls loadJob?.cancel() first, for every call, before it checks anything else. After updating _location, the method goes on to decide whether to start a new request. Probably it can return early before reaching initialPosition = location and the launch, for example when the new fix is too close to the last one; I still need to confirm what those early exits are. In that case the old job is already cancelled and nothing takes its place. A steady stream of small location updates during a slow request would keep killing it.

I'll keep the cancel for a null location, since that is the one case where a pending load should stop without being replaced. For a non-null location, I'll move the cancel to just before the new viewModelScope.launch, so a job is only dropped when a new one replaces it. I'm not adding a separate flag or a check on the job's state, because the ordering alone gives the right behaviour. A test should start a load, send a location that does not trigger a new load, and check that the first load still completes. It should also check that a null location still cancels the load, and that a location which does trigger a load replaces the old job.